When a watch client disconnects, the GATT server service's connection-state listener fetches the server instance twice: once to null-check it and again to cancel the link. If the server is closed in between, the handler can crash. The null check should hold for the call that uses it.

Right now the disconnect listener calls getBluetoothGattServer(GattServerService.this) to test for null, then calls it again later to run cancelConnection on the device. Between the two calls there are early returns and other logic, so the field behind that getter can be torn down in the meantime, and the second call can return null. That is a check-then-act race. The fix is to read mBluetoothGattServer once under mGattServerServiceLock into a local final, test that local, and call cancelConnection on it.

I take the field directly under the lock rather than going through the getter. I'm not sure the getter synchronizes, and it might have side effects such as lazily opening a server, which I don't want in a disconnect path. That still needs a look.

One edge case remains. Cancelling on a server that was just closed may still be a no-op or throw inside the framework, but at least it can't fail on a null reference. A test should close the server while the handler runs between the check and the cancel, and assert there is no crash.